The test fake of the media store has no idea of a trash. Every row comes back from every query, so a picture the user moves to the recycle bin still shows in the album grid, and the recycle bin screen has nothing of its own to list. The fake should hide trashed media from ordinary queries and return it only when a query asks for trashed items. That way the recycle bin flow of trash, restore and delete for good can be tested end to end.

Today `FakeMediaStore.query` overrides only the five-argument String-selection form. It filters rows by the id in the URI when there is one, and it ignores the trash entirely. The real MediaStore behaves differently. A plain query excludes rows with IS_TRASHED set. A caller gets at them through the Bundle-based query by putting QUERY_ARG_MATCH_TRASHED in the args, with MATCH_INCLUDE or MATCH_ONLY. The recycle bin screen probably queries that way, and the Bundle overload probably falls back to the old one today, so the fake can't tell the two screens apart.

I'll override the Bundle overload too, and send both entry points into one private query that takes the trash mode. The String form passes MATCH_EXCLUDE. The Bundle form reads the int from the args and uses MATCH_EXCLUDE when the args are null. One thing needs care: Bundle.getInt returns 0 when the key is missing. I need to check that this means "exclude" and not "include". A row counts as trashed only when IS_TRASHED equals 1, so rows without the column count as untrashed. The tests should check that a trashed picture leaves the album grid, shows in the recycle bin, and comes back after restore.